The scenes use case no longer matches the interfaces it builds against. The scenes repository now exposes its actions, scenes, selected scene, home-ready flag and feature-availability flag as getter functions rather than Kotlin properties. The scenes use-case contract now declares home readiness and feature availability as getter and setter functions. Until the implementation follows, the module does not build. Behaviour must not change: the repository stays the source of truth, and setting either flag through the use case still has no effect.

Today ScenesUsecaseImpl reads scenesRepository.actions, .scenes, .selectedScene, .isHomeReady and .isScenesFeatureAvailable as properties. It also overrides isHomeReady and isScenesFeatureAvailable as var properties whose getters delegate to the repository and whose setters are empty. The repository and the use-case interface have probably moved to explicit get/set function declarations, possibly because they are now declared in Java or consumed from it. Neighbouring classes are being adjusted the same way, though not always in the same direction, so each class simply has to match whatever its interface now declares. That means I follow the interfaces rather than choose a style per class.

The work is mechanical. Every repository read becomes a call: getActions(), getScenes(), getSelectedScene(), isHomeReady() and isScenesFeatureAvailable(). The two flags on the use case become functions that delegate to the repository. They are paired with setHomeReady and setScenesFeatureAvailable overrides whose bodies stay empty, which keeps the existing "setting has no effect" comments true. The actions member stays a property override on the use-case side and only changes how it reads the repository.

The combineLatest in the scene-list query, querySceneWithStateForId and querySceneWithStateForName all switch to getScenes(). Their mapping logic is untouched, including the empty Optional when no scene has the id and the unique-name counting. Other callers of the use case that read isHomeReady or isScenesFeatureAvailable as properties will still need a look, since they must now call the functions. Tests should pin down three things. Each accessor forwards the repository's emissions unchanged. Calling either setter leaves later emissions from the repository unaffected. The id lookup still emits an empty Optional for an unknown id rather than nothing.